The VIP subscription screen still uses the old billing wiring: it imports the VIP view model from its old UI package and starts payment observation through a static helper. Other screens now start payment on the view model itself. The screen should follow that same pattern so all purchase screens behave alike. It must keep compiling after the quit and re-subscribe dialogs change their constructors. The right-hand header container should also sit under the status bar the same way the title spacer does.

Today VipSubscriptionFragment imports VipViewModel from ui.vip. After observing purchaseResultLiveData, it calls PaymentViewModel.observePayment with the view model, the activity, the child fragment manager and the tag "VipSubscriptionFragment". BottomCoinStoreFragment already calls startPayment directly on its view model, with context, fragment manager, tag and a map of extra parameters. BrowseFragment is moving to the same call. VipViewModel now belongs in app.vip.billing next to PaymentViewModel, so I switch the import there. I replace the static helper with viewModel.startPayment(requireActivity(), childFragmentManager, "VipSubscriptionFragment", null). This screen has no extra tracking parameters to attach, so it passes null. I keep the purchaseResultLiveData observer and handlePurchaseResult as they are.

ActionDialog now takes a third constructor argument. Both showQuitDialog and showReSubscriptionDialog need it. The quit path still calls finishActivity. The re-subscribe path still purchases the item, records product_id and tracks click_product. I pass null to both, and I should check what that argument controls so that null really means "no extra behaviour".

For insets, the spacer already goes through ImmersionBar.setTitleBar, while rightContainer only gets setStatusBarPadding. I use setTitleBar for both so the two header pieces line up. I should check on a device that rightContainer's layout height works with setTitleBar, since it probably also changes the view's height, not just its padding.

A test should confirm three things. Opening the screen registers exactly one payment flow under the "VipSubscriptionFragment" tag. A purchase result still reaches handlePurchaseResult. The quit and re-subscribe dialogs still finish the activity or start the purchase.